The club and course model uses names that don't match what the data means. Coordinate conversion is named like a glyph codec. Hole readings are named as yardage and elevation when they are battery and wind speed. A course's holes are called "triples" with points A, B and C, and the club's course list is an untyped "pending" list. Callers hide this behind import aliases and extension properties, which makes the model hard to read and easy to misuse. I want the model to use the real domain names so callers can use it directly. Behaviour must not change.

Today `isPointInPolygon` takes `GlyphPoint`s. It copies the query point into `decodedStart`, including x, y, `flags` and the first two bytes of `data`, and treats byte 0 as a "format" to compare with `targetFormat`. When they differ, it calls static `GlyphCodec.encode` into a `GlyphBuffer` and `GlyphCodec.decode` back with the target format. After that it runs an even-odd ray test over the first `decodedEnd` vertices. What it really does is project a grid point to geographic coordinates and back into another zone. So the parameters and locals should say that: a `GridPoint`, a `vertexCount`, a `targetZone`, a `zonedPoint`. The two conversion steps should become `toGeo` and `toGrid` calls on the lazily created `CoordinateConverter.instance`. The code already creates that singleton and then ignores it apart from a bare `codec.getClass()`. Using it for the calls makes the lazy initialisation actually matter.

I'm keeping the ray-casting logic exactly as it is. That covers the start at the last vertex so the ring closes, the half-open y tests that prevent division by zero, and the x comparison. Only the names change. The caller's point must stay untouched, since only the working copy is re-projected. A `vertexCount` of 0 must still return false.

The club fields have the same problem. `courseInfos` holds the decoded course maps, and `pending` is a raw `ArrayList` that actually collects `HoleGroup` courses. I'll rename them `courseMaps` and `courses`, and give `courses` a type argument. `hashCode` and `equals` still cover ccid, name and the course map list and still leave the course list out, so only their comments and field references change. `toString` keeps its existing "gbFileClubCourseInfo" label. `haversineDistance` reads `Defaults.value` into a local that is never used, so I'll drop it. Whether any initialisation of `Defaults` depended on that read probably deserves a quick look elsewhere.

`HoleGroup` moves from groupId/groupName/triples to id/name/holes, and its doc comment wrongly calls it an inner class, when it is static. `PointTriple` becomes pin, server and other. In the log view, the first entry is the scanned pin and the second is the server pin. `HoleEntry` is misleading in the same way. Its first parameter is named `courseId`, but the service passes the hole number. It also writes `sequence` and `label`, which are really the course id and name. This depends on `HoleRecord` being renamed to holeNumber, greenNumber, battery, windSpeed, lastUpdateTime, lastUploadTime, courseId and courseName. `HoleEntry` will then assign `courseId` and `courseName` straight from the enclosing group. One edge case: the old code ran a not-null check on the group name before assigning it. Without that check, a `HoleGroup` built with a null name would leave `courseName` null instead of failing. The service always builds the name from a decoded string, so I accept this.

Other code has to move with these changes. The service drops its `SmartPinData`, `GeoPoint`, `GridPoint` and `Coordinate` aliases and calls the converter instance. It also uses the renamed course-map fields such as `koreanName`, `englishName` and `id`. The log view drops its alias extension properties. Any other file that touches the old names still needs a check.

Tests should show that behaviour is unchanged. In the polygon test, a point inside a square returns true and a point outside returns false, and an empty vertex count returns false. A point whose zone already matches `targetZone` skips conversion, and the caller's point keeps its zone bytes. A `HoleEntry` should get greenNumber -1, windSpeed -1, a null lastUploadTime, and the group's id and name. Two clubs that differ only in `courses` should compare equal and have equal hash codes.